The view binding for the game detail intro fragment does not release anything when unbind() is called. Its body is empty, so after the fragment's view is destroyed the fragment still holds every bound view, such as the recycler view, text views and layouts, and through them the old view hierarchy. Unbinding should clear those references, and calling it more than once should do no harm.

The constructor of DetailGameIntroFragment_ViewBinding looks up each required view with Utils.findRequiredViewAsType and assigns it straight onto fields of the fragment it receives. It never keeps that fragment, so unbind() has nothing to act on and stays empty. After the fragment's view is torn down, fields like introRecyclerviewHorizontal, expandableText and idStickynavlayoutInnerscrollview still point at the dead views. I want to keep the fragment in a field, set in the constructor. In unbind() I read it into a local, return early if it is null, then set the stored reference to null and set every bound field on the fragment to null. The null check is what lets a second unbind() return at once instead of failing on a null target.

The list of fields nulled out has to match exactly the fields the constructor assigns. Fields added later must go in both places, or one will be left holding a view. The fragment probably calls unbind() from its view-destroy path, so that caller still needs a look. Any code that reads these fields after unbinding, such as async callbacks, now needs to cope with nulls. A test should bind against a view tree, call unbind(), and assert that each field is null. It should then call unbind() again and check that nothing throws.